Click listeners and callbacks throughout the app cast every adapter getItem result to its row model, for example RoomDetail, AccountInfo or GiftInfo, even where the adapter should already know its element type. The casts are noise and hide type mismatches until runtime. Row lookups should be typed at compile time, with no casts.

In ItemDetailClickListener, onItemClick casts owner.hotAdapter.getItem(position) to RoomDetail to read roomName before passing it to SheDetailActivity.start. That cast exists only because hotAdapter is probably declared with a raw or wildcard element type, so getItem returns Object. The same pattern runs through VideoChatClickListener, SheDetailItemClickListener, GiftTabClickListener, RankListFragment and the delete listeners, and DeleteClickListener also casts binding to PageBinding. The fix is to give each adapter field, and the owner's binding, its real generic parameters, so the compiler checks the element type instead of a runtime cast. Once that holds, I can drop the cast here and the now-unused RoomDetail import.

Adding suppress-warnings or a typed helper around getItem would only hide the cast in another place. The declarations themselves still need checking. Behaviour should not change: roomName remains the identifier, and an out-of-range position behaves as before. A compile of every call site is the real test, and a click on a hot list row should still open the right profile.